When a static login or SMS-send request fails with an exception and its `stt` is 0, the failure is reported to analytics with the scene label "NOPICSTATICLOGIN". That mislabels the event, so dashboards miscount failures by login type. These failures should be reported as "PICSTATICLOGIN", and reports for the other `stt` values should stay as they are.

In OpenUdbSdk, the `onFail` callbacks for the static login request and the SMS-send request both branch on `getStt() == 0`. When it is 0, they call `HiidoHelper.INSTANCE.StaticLoginFailure` or `SendSMSFailure` with "NOPICSTATICLOGIN". Otherwise they use "TOKENSTATICLOGIN". The `stt == 0` branch is meant to be the picture static login flow, so "NOPICSTATICLOGIN" is the wrong label for it. The fix is to change that string to "PICSTATICLOGIN" in both callbacks and leave the "TOKENSTATICLOGIN" branch unchanged.

I am changing only the literal in the failure paths. I am not reworking how `stt` maps to a label, because the branching itself looks right. The success paths and any other handlers that use these labels probably need a check for the same inconsistency. So do the backend or report definitions, to confirm "PICSTATICLOGIN" is a recognized value there. A test should stub the reporting helper, trigger `onFail` with `stt` 0 and with a non-zero value, and assert that the matching label is passed for each.